The shared app state that drives session graph downloads uses field names that do not match what they hold. The value stored as the "physician email" is sent to the server as the patient identifier. The "selected patient index" is really the chunk being downloaded. The "current tab index" is the total chunk count. The "patient note" is the last record id. The loop's "logged in" check reads backwards. This makes the paged download logic hard to follow and easy to break. I want every controller and the patient list to use names that say what each value is, with no change in behaviour.

In this controller a session load runs in two modes. Mode 1 sets `AppState.selectedPatientIndex` to 1 and fetches the first part of the session with `downloadPatientHistory`. If the history request succeeded, it then fetches events through `fetchPatientStatus`, and it increments the index either way. Mode 2 loops while that index is `<= AppState.currentTabIndex` and `> 0`, and sends one `requestMonitoring` call per step. The index is passed as the count string together with `AppState.physicianEmail` and `AppState.patientNote`. When `selectPatient` runs, it parses the number it receives into `selectedVisitIndex`. `startThread` later copies that value into `currentTabIndex`. The values are right, but the names are not. The index is a chunk counter and `currentTabIndex` is the chunk total. In the patient list, `patientNote` is filled from `getLastRecordId`. The "email" is whatever `setEmailAndRemark` stores, and every request passes it as the patient argument.

The cause is plain naming drift in `AppState`. Anyone reading the mode 2 loop has to work out that "patient index ≤ tab index" means "chunk ≤ chunk count". The loop also continues only on `!AppState.isLoggedIn`, which reads as "keep downloading while logged out". That flag probably marks an expired session. I still need to check where it is set, so that renaming it to `sessionExpired` describes what it already means without changing any value. The other names map directly: `currentPatientId`, `currentChunk`, `chunkCount`, `selectedSessionChunks` and `lastRecordId`.

I considered wrapping the paging state in accessor methods or a small holder object. That would also fix the readability problem. However, the same fields are read and written directly in at least three controllers (`MedicalGraphController`, `GraphDataLoader`, `GraphDataController`) and in `PatientListActivity`. Moving to accessors would change how every one of those call sites is written. A pure field rename keeps each edit mechanical and easy to review as behaviour-neutral. It also leaves room to restructure later. The field declarations in `AppState` change together with the readers, so that nothing keeps compiling against an old name by accident.

Edge cases are mostly about staying consistent. Every argument to `requestPatientSession`, `requestMonitoring` and `requestEvents` must keep its position: patient id, monitoring id, chunk string, last record id. Both branches in `startThread` that copy the selected chunk count must be updated, including the mode 2 branch that falls back to mode 1 when the selection changed. The `currentChunk > 0` guard and the `<=` bound stay exactly as they are. A comment in the patient list says the index is reset to 0 in `onCreate`. That reset lives in code I still need to update. Any other place that touches these fields, such as logout handling or an activity lifecycle method, also needs a look.

Beyond this file, the other two graph controllers and `PatientListActivity` need the same renames. Comments that name the old fields, like "Pages from selectedPatientIndex up to currentTabIndex", should be updated too so the prose matches the code. I will search the whole project for each old identifier, because a missed reference in a file I do not touch would simply fail to build. That failure is actually a helpful check.

A test should pin down that nothing observable moves. After a mode 1 load the chunk counter should be 2. A mode 2 run with a chunk count of N should request chunks 2 through N inclusive and then stop. It should stop early when a request returns something other than 1, or when the expired-session flag is set. Each web service call should receive the same patient id and last record id that the patient list stored.